Across the presenters, the RxJava scheduler classes are imported under the aliases IoScheduler and MainScheduler instead of their real names. A reader has to look up the imports to see that these are just Schedulers and AndroidSchedulers. The presenters should use the real class names so the threading setup is obvious, reads the same everywhere, and matches common RxJava usage.

This presenter, like the others, imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) on the receiptBooking call. The aliases change nothing at runtime. They only hide the real types, so anyone searching for Schedulers.io() misses these call sites, and the names suggest a custom wrapper that does not exist. I am removing just the scheduler aliases and keeping the real names. The same file also aliases other imports, ApiClient for GarlaNexServiceFactory and the TemporaryReceipt names for the receipt contract and view, and I am leaving those alone to keep the scope narrow.

Behaviour stays the same: the request still subscribes on the IO scheduler and observes on the Android main thread. I need to check that no other class named Schedulers is already imported in each file, because that would clash once the alias is gone. The same edit has to be made in every presenter that uses these aliases. Compiling the project is the real check. No new test is needed beyond the presenters' existing ones.